Several names in the P256 curve code say the wrong thing. `createPointFromBigInteger` returns a field element, not a point. Other names around the curve are also unclear, and the code still uses `IntFieldElement` where it means the P256 field element. The names should match what the code does, across the curve, its point classes and the base API they override. Behaviour must stay exactly the same.

Right now the constructor builds the coefficients `a` and `b` with `createPointFromBigInteger`, but that method just returns a new `P256FieldElement`. The name suggests a curve point. `createPointFromCoords` is the one that really builds a `CurvePoint`. `order` reads the field element class's `PRIME` constant. Both factory methods carry `@Override`, so renaming them here means the same rename in `ECCurve.Base` and in every caller, probably including code that builds points from coordinates.

I could keep the old names as thin wrappers that forward to the new ones. But having two names for one abstract method keeps the confusion alive, so I'd rather do a clean rename everywhere.

The same pass renames the `JacobianPoint` methods and the accessors that `CurvePoint`'s add and double code calls. That code switches its casts from `IntFieldElement` to `P256FieldElement`, and the `ModularIntMath` call there moves from `invert` to `addSmall`. Whether that helper's actual operation matches its new name still needs a look.

The prime constant moves to `prime`, so any other users of `PRIME` must follow. Nothing about the arithmetic or the decoded constants should change.

A test should pin down a few things. `a`, `b`, `groupOrder` and `cofactor` keep the values they had before. `createPoint` still returns a `CurvePoint` tied to this curve. The shared infinity instance still has null coordinates. Adding, doubling and tripling known points gives the same results as before.